Recordings returned by the app's Dart channels carry only a name and a URI. That holds for the recording listing and for captured calls, and it holds for both storage backends. The UI cannot show how long a recording is without reading and decoding each file itself. Each listed entry should also report its duration in milliseconds under `durationMs`.

Today `getRecordings` returns maps with `name` and `uri`. The recorder channel's `listCaptured` returns a list whose entries are only counted. Nothing reports playback length, so a caller would have to pull the whole file with `readRecordingBytes` and parse it. I want the native side to read the duration from each file's metadata and put it in the map as a long `durationMs`. A long avoids int/long mismatches across the channel.

This has to work for plain file storage and for a SAF tree, where the URI sits under the tree's `/document/` path. So the duration lookup should probably go through the URI or a file descriptor, not a filesystem path. The fixture recording is 9000 bytes. The tests should pin `durationMs` at 562 for that file in both the file-based and SAF listings, and at 1000 for the entry captured after a simulated one-second call. I still need to check how a file without readable metadata should be reported.